The buy and sell methods in the shop transaction class use parameter and local names that mislead anyone reading them. The account parameter is called as if it were a database column. The flag that decides whether the full requested amount is traded, or only a single item, is named as though it were about components. The item's meta is held in a variable named like an identifier. Anyone tracing a shop purchase or sale has to reverse-engineer what each value means. The names should describe what the values are, with no change in how buying or selling behaves.

Today `buy` and `sell` take a `Player`, an `AccountHolder` named `companyColumn`, an `ItemStack`, an amount, a cost and a `Boolean` named `components`. The first thing each method does is force `amount` to 1 when that Boolean is false, so the flag really means "trade the whole requested quantity". Both methods then read the company id from the account holder. In `buy`, a fresh stack is built, the lore that marks it as shop-bought is written onto its `ItemMeta` through a local called `id`, and the company balance is checked against `costs * amount`. The names hide all of this. `companyColumn` is an account holder, `components` is a whole-stack switch, and `id` is item meta, not an identifier.

I'll rename these to `accountHolder`, `wholeStack` and `meta`. The rename covers every use inside both methods: the amount guard, the `getCompanyId()` calls, and the `setLore`/`setItemMeta` pair. I could add a comment on the old names or turn the flag into an enum. A comment leaves the misleading identifiers in place. An enum would change the signature that the dispatcher and the other transaction classes share. A plain rename keeps the method signatures' types and parameter order exactly as they are.

Java parameter names don't affect callers. Even so, the dispatcher's `pay` and `charge` still pass the same flag as `isValidHousehold`. Leaving that name would keep the confusion one level up, so I'll use `wholeStack` there as well, and I'll check that the item, alternate-item and shop-menu classes use consistent, descriptive names for their own lore checks and company-id parsing. I must not touch the types, the order of arguments, or any of the config keys and message strings.

Because nothing about behaviour should change, a test should pin down the existing rules. With the flag false, buying or selling moves exactly one item, whatever amount is passed. With it true, it moves the requested amount and charges `costs * amount`. A bought item carries the shop lore, and `sell` still rejects unmarked items when the config check is on.